The game list adapter builds its rounded-corner image options from Glide classes under unclear short package paths that don't match the library's public API. They probably fail to resolve against the Glide dependency. The adapter should use Glide's standard transformation classes so it builds and still rounds corners.

Right now the adapter imports `t` and `i` from unclear short packages under `com.bumptech.glide.c`. It wraps an 8-pixel `t` in an `i` and passes that to `RequestOptions.transform`. Judging by the argument and the comment, `t` is the rounded-corners transformation and `i` is a wrapper that combines transformations. The matching public types are `RoundedCorners` and `MultiTransformation`. I'll switch to those imports and build `new MultiTransformation<>(new RoundedCorners(8))`, keeping the radius at 8 and the same single-element wrapping, so behaviour only changes if my reading of `t` and `i` is wrong.

I'm keeping the `MultiTransformation` wrapper rather than passing `RoundedCorners` on its own, to stay close to the current structure. The same kind of fix is needed in `HomeTopItemActivity`, which uses `CenterCrop` plus `RoundedCorners`, and in `HomeTopItemAdapter`, which uses `RequestOptions`. Other files probably need it too, so I'll search for any remaining `com.bumptech.glide.c.` or `com.bumptech.glide.g.` references. A check should confirm that the adapter compiles, that the advert picture still loads with 8-pixel rounded corners, and that the game icon loads with the options as changed by `centerCrop()`.